The download speed dialog loses its download link when Android recreates it, for example after rotation or after the process is restored. The recreated dialog then has nothing to download. The link should survive recreation so that the dialog keeps working.

Right now `newInstance` stores the link only in the public `downloadLink` field, and the doc comment says this is on purpose. When the framework recreates a fragment, it calls the no-arg constructor and restores the arguments bundle but not plain fields. So a recreated `DownloadSpeedDialog` comes up with `downloadLink` null, and `setupViews` runs without a link. I'll also write the link into an arguments bundle under a string key, and keep assigning the field so the first instance behaves as it does today. At the start of `setupViews`, if the field is null and arguments exist, I'll read the link back from them.

I could also save the link in `onSaveInstanceState`, but arguments are the standard way to pass construction data. They also need no extra lifecycle override. The doc comment has to change because it now says the opposite. A test should recreate the dialog and check that `downloadLink` still matches the value given to `newInstance`. If the link was null to begin with, it stays null, as it does today.